On the settings screen, the thin separator lines between rows are missing. The line after the "rate" row and the line after the "share" row take up no horizontal space, so nothing shows between those entries. The list looks cramped, and the rows blend into each other. These dividers should span the available width, minus their side padding, like a normal list separator, so each setting reads as its own distinct item. Other parts of the screen should look the same as they do now.

After each `ComposeUtils.SettingRow` for rate and share, the content calls `MaterialComponents.HorizontalDivider`. Its modifier chain starts by wrapping `ModifierCompanion.Companion` in `androidx.compose.foundation.layout.d_2.e(..., 0.0f)`, then applies `c_2.k(..., 16, 0.0f, 2)`, which looks like a horizontal padding of 16. The divider is given a thickness of 1 and a color of `ColorUtils.withAlpha(0.3f, ColorUtils.Transparent)`. The `d_2.e` call appears to be the fill-max-width modifier, and its argument is the fraction. With a fraction of 0.0f the divider is measured at zero width, so it draws nothing. That explains the missing separators.

The fix is to pass 1.0f as the fraction in both places, so each divider fills its parent's width before the padding insets it. I'm keeping the modifier chain, thickness, color and the composer arguments (438, 0) unchanged and only correcting the fraction. That is the smallest change that restores the intended layout. Swapping in a fixed width or a different modifier would break from how the rest of the file builds these dividers. Further down, after the privacy row, there may be other dividers or similar fraction arguments. They probably follow the same pattern and need a look, but I'm leaving them alone unless they show the same zero value.

There is one oddity. The color derives from `ColorUtils.Transparent` with alpha 0.3, and if that is truly transparent the line may still be barely visible. That is a separate question, and this change does not touch it. A UI or screenshot test should check that both dividers measure at the full container width minus the horizontal padding, rather than zero, and that they are 1 unit thick. It should also confirm that the surrounding rows keep their positions.